The upload method in BusinessNewViewModel, and its twin in ReplyViewModel, takes a parameter called count. Its value 10, 20 or 30 actually selects which picture slot the uploaded image fills. The misleading name invites callers to pass a running tally. It should be renamed so its meaning is clear.

Right now uploadFile(File file, int count) in BusinessNewViewModel uploads through PoliceAffairServiceMediator and registers a listener under FIELDNAME_UPLOAD_FILE + count. The comment already explains that 10, 20 and 30 produce imageModel10, imageModel20 and imageModel30, the fields businessNew reads. So the integer is a slot identifier, not a quantity. ReplyViewModel has the same method, with a doc comment that uses different wording. I'm renaming the parameter to picIndex in both places and updating both comments to match. The concatenation and the listener registration stay exactly as they are, so behaviour does not change.

I'm not switching to an enum or validating the value. Those would change the method signature and every call site. Java parameter names don't affect callers, so no call sites need editing. Any existing test should still pass. If a test exists, it should confirm that an upload with slot 20 fills imageModel20.